The slogam intro screen opens the slogams.xml asset to build its list, but it never closes that stream. Each visit therefore leaves an input stream open. The stream should always be released once parsing finishes, whether or not parsing succeeds, so the screen stops leaking resources.

In AddListToTlistView, the asset stream in_s is declared inside the try block and assigned from getAssets().open("slogams.xml"). The method then sets up an XmlPullParser on it and walks the document. There is a catch for IOException that only logs, and probably one for the parser exception too, but nothing ever calls close(). The stream is leaked when the method succeeds and also when it throws. Closing it at the end of the try would still miss the paths that throw. To close it reliably I move the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters. If opening the asset, or anything before that point such as creating the parser factory, fails, in_s is still null and there is nothing to close. close() can throw IOException itself, so that call gets its own try/catch that just prints the stack trace, the same way the method already handles read errors. This does not change how parsing behaves or how errors are reported.

A test should show that the list still fills correctly from the asset. With a stream that fails partway through, it should show the stream is closed and no exception escapes the method.